Sending a file to the robot can fail at the start. After the file header (command 0x01,0x01) goes out, the robot may answer before the file stream is open. The first chunk request then finds nothing to read and the transfer stalls. The stream should be ready before the robot can reply, so transfers start reliably.

Today, in the cmd1 == 1 && cmd2 == 1 branch, sendFileData2C0 sends the header with the file name and then the branch calls updateProgress(0). Only after that does it set up bs and byteOffset and open the FileInputStream on sendFile2C0. The 1/3 branch reads chunks only when sendFile2C0 != null && in != null. If the robot's 0x01 reply arrives on another thread before in is assigned, the request for the first chunk is skipped or reads stale state. That is a race that depends only on how fast the reply comes back.

I'll move updateProgress(0) and sendFileData2C0 after the try block. Then the buffer, offset and stream are all in place before anything leaves. I'll fix the comment to say the same. Putting a guard or a retry in the 1/3 branch would only cover up the ordering problem, so I won't do that. One case needs a look: if the file is missing, sendFailure(3, …) runs, and with this order the header is still sent afterwards. I should check whether that is acceptable or whether the branch should return early. A test should answer with 0x01,0x03 at once from inside the header send and check that the first chunk is actually read.